On the inspection tab, a user can change the status filter, or refresh, while an earlier request is still waiting for its answer. Whichever answer comes back last wins. If an older request for a different filter or page answers late, its records land in the list under the wrong filter, and the page counter drifts. The list should always show the records for the filter and page most recently asked for. Answers to superseded requests should be ignored.

Right now the load method calls getPageInspectRecord with the shared pageNo and recOrderStatus. handleResponse then fills dataList from whatever comes back, with no check that the answer still matches the current filter. onComplete tests pageNo == 1 to end the refresh, and bumps pageNo whenever haveMoreData is set, even if nothing was added. So when two filter requests cross, the late one overwrites the list. The counter also advances on requests that were superseded or failed. Because onComplete reads the shared pageNo, it can even end the wrong spinner.

My fix is to capture page and status in final locals at request time. handleResponse drops the answer when the response failed, or when either captured value no longer equals the shared field. The pageNo++ moves into handleResponse, right after records are appended, so only a page that actually arrived advances the counter. onComplete checks the captured page for the refresh-versus-load-more branch. I prefer this over cancelling the earlier subscription because it needs no disposable bookkeeping. I'll make the same change in AppListFragment, which has the same loading pattern but no status filter, so only the page is compared there.

The test should hold the scheduled requests, pick one filter and then "全部", and run the requests in reverse. It should then check that the filter label reads "全部" and the list still holds the four records from "全部".